Several dialogs are configured by reaching into the builder's internal AppCompat `AlertController.AlertParams` and writing its fields directly. That ties our code to library internals that are not public API. Dialog setup should go only through the builder's public API, so library updates don't break it.

In this file, the version check that runs when `currentVersion < requiredVersion` builds a `DialogBuilder`. It then takes `builder.params` as an `AlertController.AlertParams` and assigns `mMessage` and `mCancelable` by hand. The buttons are already set through `setPositiveButton` and `setNegativeButton`. Only the message and the cancelable flag bypass the builder. That is the only reason the `androidx.appcompat.app.AlertController` import is here. I'll switch to `builder.setMessage(message)` and `builder.setCancelable(false)` and drop the import.

The setters should store the same values, so behaviour should not change. I'll keep the calls in the same order relative to `show()`. The same direct writes to `params` exist in the monitor fragment, the base alert dialog fragment, the input dialog fragment and others. Each of those also gets `setTitle`/`setMessage`/`getContext`. Other files probably do the same and still need a look. A test should check that this dialog shows the formatted message and cannot be dismissed by back or an outside tap.